The order list screen can crash when the user leaves it before a network request finishes. Loading the list, deleting an order, confirming receipt, changing shipment and reordering each call back into the view when their response arrives. If the view is already gone, those callbacks fail. A late response should be ignored quietly, not crash the app.

Each request callback in OrderListPresenterImpl parses the response. If `JsonParser.parser` accepts it, the callback calls straight into `getView()` with the result: `onResponseLData`, `deleteOrderResponse`, `commitGetGoods`, `alertShipments`, or `onceAgain` with the parsed bean. Responses arrive asynchronously, so the screen may have been destroyed and the view detached by then. `getView()` then probably returns null and the call throws a NullPointerException. I still need to check BasePresenter to confirm what detaching does.

I'll check `getView() != null` immediately before each view call, in all five callbacks, and otherwise skip the update. Parsing still runs first, so nothing else about the response handling changes. Cancelling the requests on detach would be cleaner, but this file doesn't show how requests are issued or whether they can be cancelled, so a guard at the point of use is the smallest fix. I'll call `getView()` at each use rather than caching the view in a field, so each check sees the current state.

A test should attach the presenter, detach the view, then deliver a valid response to each of the five callbacks. It should assert that nothing throws, and that a still-attached view does receive the result.